The authentication interface still types its per-lock operations against the old `Detector` model class. The SDK is moving to `SweDevice` as the name for a lock across the session, listener and procedure code. Callers working with `SweDevice` should be able to authenticate, reset, toggle keep-alive and route responses for a lock without converting types. The interface's documentation should also describe the lock by its current name.

`AuthenticationManager2` currently imports `model.Detector`. `getAuthentication`, `startAuthentication`, `resetAuthentication`, `setKeepAlive` and `handleResponse` all take a `Detector`, and the class Javadoc refers to "the target Detector". Alongside this, `AuthenticationSession`, `AuthenticationListener` and the `Procedure` base class (its `lockContext` field and constructor) are switching to `SweDevice`. If this interface stays on `Detector`, an implementation can't hand the same lock object to sessions and listeners without a mismatch. I'm doing a straight type rename of the parameters and import, not adding `SweDevice` overloads next to the `Detector` ones. Keeping both would leave two parallel entry points, and the rest of the package is renaming outright. The send methods, `readKey`/`putKeyData`, `isAuthenticated` and `getBluetooth` have no lock parameter and stay as they are. `handleResponse` keeps its fully qualified `CmdResponse`.

Every implementation of `AuthenticationManager2` and every caller passing a `Detector` needs updating. I should grep for remaining `Detector` imports to check them. I'll also check whether classes like `DetectorEvent` keep their old names. Compilation is the main check. A test should start authentication with a `SweDevice`, and confirm that `getAuthentication` returns a session whose `getLock()` is that same instance and that the listener callbacks receive it.